The count-change call in CustomizationCountControlView subscribes with ElvisBase.ElvisGeneric, which does not match the ElvisGenericBase callback that other screens use. It probably stops the module from building. Every request subscriber should use the same shared callback type, so customization counts compile and behave consistently.

Right now the changeCustomizationCount request in CustomizationCountControlView subscribes through ElvisBase.ElvisGeneric. Its onSuccess hides the loading state and handles the ResponseChangeCustomizationCount. Elsewhere the name varies. Some callers write ElvisBase.ElvisGenericBase, and PayManager writes ElvisBase.GenericBase. The nested class is probably called ElvisGenericBase, so the other spellings likely do not resolve. I could add an alias class under the old name, but that would keep two names for one thing. Instead I settle on ElvisGenericBase everywhere and import the nested class directly, so call sites read new ElvisGenericBase<T>().

The onSuccess body and its generic argument stay the same here. I still need to check that ElvisGenericBase declares onSuccess with the signature this override expects. A compile of the whole module is the real check. A small test could confirm that a count change still reaches onSuccess and hides the loading indicator.